When no domain seed answers at launch, the splash screen only shows the error and a retry button. The user is then stuck: the only way to add a working domain from its QR code is the add-domain scanner, and that is reachable only from the main activity, which the user cannot get to. The splash should offer that scanner beside its retry button. After a valid scan, the bootstrap should try the scanned domain first and continue to the main tabs.

Today FragmentSplashBinding maps four views, the root plus progress, tvMessage and btnRetry, through mapBindings with a count of 4 and the sViewsWithIds table. SplashFragment hides btnRetry when a bootstrap starts and shows it with the message when the bootstrap fails. I am adding a second button to the splash layout, so this binding class needs a matching btnAddDomain field. It goes into sViewsWithIds at index 4, the count passed to mapBindings rises to 5, and the private constructor casts bindings[4] to Button. If the count or index does not match the layout, the field will be null or wrong at runtime, so they have to stay in step.

In the fragment, btnAddDomain follows btnRetry's visibility: hidden when startBootstrap runs, shown next to retry on failure. Clicking it navigates to addDomainFragment. On return, the stored domain should be asked first. The test should start with a dead seed, expect both buttons, scan a code from the splash, and reach the main tabs. An invalid code should still be refused and change nothing.